H.264 support detection treats non-armeabi-v7a devices as capable only when their screen density is exactly high density. Devices with higher densities, such as xhdpi or xxhdpi, are wrongly reported as lacking H.264 support. They should count as capable too, so those devices get the H.264 streams.

Today checkH264Support returns true straight away when Build.CPU_ABI is "armeabi-v7a". Otherwise it reads the default display's DisplayMetrics and returns whether densityDpi equals DisplayMetrics.DENSITY_HIGH. The strict equality is the bug. The intent is that a high-density screen is a proxy for a capable device, and any denser screen is at least as capable. Yet an xhdpi phone with another ABI fails the check, and so do lower densities. The fix is to compare with greater-than-or-equal against DENSITY_HIGH, which keeps the threshold and includes everything above it. I will also update the comment to say "or above".

Listing the higher density constants one by one would break again whenever a new bucket appears, so a simple threshold is better. Density values are ordered integers, so the comparison is meaningful. Some in-between values, such as tvdpi, fall below DENSITY_HIGH and stay excluded, which is probably fine. The ABI branch is unchanged. A test should check a device with another ABI at high density and at a higher density (both true), and one below high density (false).